Fragments that extend MultiSelectionFragment have to cast every item they read from their adapter's selection or items, for example to Snapshot or Favourite. The item type should be known from the fragment itself, so these casts are no longer needed and a wrong type is caught at compile time.

Today FlyersSnapshotsFragment reads selected entries through adapter.getSelection().get(keyAt(i)) and rows through adapter.getItems().get(i), then casts each result to Snapshot. That points to the adapter or selection collections handing back raw or Object-typed elements. FavouritesDealersFragment has the same shape: it casts getItems().get(position) to Favourite before calling getItem(). The cause probably sits in MultiSelectionFragment and its adapter, which don't carry the element type. Once they are parameterised, getSelection() probably returns a SparseArray of the element type and getItems() a typed list. Then the call sites can drop the casts.

I'd rather make the base type generic than add typed helper methods in each subclass, because helpers would keep the unchecked casts and just hide them. The base class and adapter signatures have to change, and every subclass has to declare its type argument. Behaviour stays the same: the remove-by-ids loop and the isExpired/getItemViewType filter in getExpiredItems work as before. What matters most is that the project compiles cleanly. A test could still check that removing the selection and collecting expired items give the same ids and positions as now.